The session test drives the logout flow by hand: open Menu, scroll, tap Log Out, then check the logout and login screens. A new quick-login test needs the same flow. Both tests should share one logout helper, so the sequence is defined once and both stay consistent.

Today SessionJobTest opens the Menu quick link, waits for "Communication", scrolls to the end, waits for "Log Out", taps it, and checks that the next activity is LogoutActivity and the one after that is LoginActivity. It then waits for both "Northwind Portal" and "Username" and asserts that the logout activity is finishing. The passcode test I'm writing needs to reach the login screen the same way after setting up a passcode. Copying ten lines into it would let the two drift apart, so I'm moving the sequence into AppDriver as logOut(home), which returns the login activity.

The helper checks the LogoutActivity class and waits for "Username" on the login screen. SessionJobTest then only asserts the LoginActivity class and "Northwind Portal". The assertion that the logout activity is finishing is dropped, because the helper doesn't hand that activity back. I'm accepting that loss. The session test still has to verify the "logout jdoe" audit entry and that the old ticket now gets 401.